If a user leaves the sponsor splash screen with Back before its 2500 ms delay runs out, City still opens a moment later and jumps in front of whatever they went back to. Closing the splash screen early should cancel the pending move to City, so leaving means leaving.

Right now Sponser's onCreate creates a local Handler and posts a Runnable with a 2500 ms delay. The Runnable starts City, finishes the splash so Back cannot return to it, and then plays the scale_translate and rotate_in transition. Because the Handler exists only inside onCreate, nothing keeps a reference to it. Once the activity is destroyed early, the queued message still fires and starts City from a dead activity. To cancel it I need the Handler to outlive onCreate, so I make it a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a reference to the Runnable and removing only that callback would also work, but clearing everything on this activity's Handler is simpler. Nothing else uses this Handler, so that is enough.

In the normal flow the Runnable has already run by the time the activity finishes, so the removal has nothing to clear and does no harm. I should also check the config-change case. With a field Handler, a rotation destroys the activity and cancels its post, and the recreated activity runs onCreate again and posts a fresh 2500 ms delay. The test should press Back on Sponser, move it through pause, stop and destroy, then idle the main looper for 2500 ms and assert that no next started activity was recorded.